The callback and listener classes used by the capture and photo-details screens keep their mode selector in a field named `switching_field`, which says nothing about what it holds. It should be named for the variant, or type, each instance handles. That keeps the case-dispatching code readable and consistent with the constructor parameters.

CaptureResultCallback stores the integer passed to its constructor as `type` in a field called `switching_field`. It then switches on that field in `invoke` to decide how to cast `fragment` and its arguments. The constructor parameter is already named `type`, and the class comments talk about "type 0" and "any other type". The field name is the odd one out, and a reader has to work out that it is the same value. Renaming the field to `type` matches the parameter and the docs. I prefer that over adding comments or wrapping the value in an enum, because the rename changes no behaviour and no constructor signature.

The same field appears in CaptureDialogClickListener, CaptureVideoCallback, VideoInfoListener, VideoPreparedListener, CaptureActionFunction and CaptureDialogCallback. I rename all of them together, including the CaptureActionFunction doc comment. The field is public, so any outside reads of `switching_field` still need a look. No test should change, since dispatch on the value stays identical.